The vip card name manager screen no longer builds. It calls members that do not exist on the RxJava 1 types or on the iOS-style picker library the rest of the app uses: unclear short names on observables, an observer type whose name resolves to nothing, and a picker listener, setter and callback with names the picker does not expose. Other screens are being moved to the real names. This one should be moved too, so the module compiles again, while loading, deleting, enabling or disabling cards and filtering by venue or taste keep working exactly as they do now.

Today the activity subscribes to CardApi observables with calls named r4 and s4. It hands NetManager anonymous classes of a type called rx.e_2. The class declares that it implements OptionsPicker.OnOptionSelectedListener. It registers itself through setOnOptionSelectedListener, fills the picker with setItems, and receives selections in onOptionSelected. None of these names is clear, and they do not match the RxJava 1 and picker APIs used by the other screens being updated alongside this one. Those screens use rx.Observer, rx.Subscriber, OptionsPicker.OnOptionsSelectListener and setOnOptionsSelectListener. Until this file uses the same names, it will not compile.

The fix is to use the library names directly. The observable calls become subscribe. Both anonymous callbacks become rx.Observer, since each one overrides onCompleted and presumably onError and onNext, which is the Observer contract. The picker pieces become OnOptionsSelectListener, setOnOptionsSelectListener, setPicker and onOptionsSelect. I could add small adapter classes or extension helpers that keep the old names alive. That would only hide the mismatch and leave this screen different from its siblings, so I rename at each call site.

I need to check a few things. The first is return types. subscribe on an rx Observable returns a Subscription, which is assigned straight into the subscription field, and rx.Subscription is already imported. In the two other places the result goes into addSubscription, and that should still accept it. The second is argument types. refreshHelper.wrapSubscriber, DataResponseSubscriber and CommonResponseSubscriber must be Subscribers or Observers for subscribe to accept them. That is probably true, but it needs a look. The third is that NetManager.getMultiCardManagerFilter and deleteMcard2 must now take an rx.Observer parameter. Their signatures are not in the other changed files, so I should confirm them in NetManager.

For the picker, the onOptionsSelect override must match the library interface exactly: three ints, in the order index, outIndex, innerIndex. Otherwise the @Override fails to compile. setPicker must accept the ArrayList<String> lists venueNames and tasteNames, and I should check that it does. The selection logic stays as it is. A filterType of 0 updates venueIndex. Any other value, including the initial -1, updates the taste index. I also update the comment that names the callback, so it refers to onOptionsSelect.

The loading behaviour does not change. loadFilters still hides the loading view in onCompleted, in onError and after a valid onNext. confirmDelete still shows the "deleting" loading view before calling checkDeleteCommonCard. toggleCardUse still passes status through to handleToggleResponse. The branches that call loadFilters(false) when tasteNames or venueNames is empty also stay as they are.

The main check is that the module compiles with the real RxJava and picker artifacts. A behavioural test should open the venue picker, choose an entry, and confirm that venueIndex changes while the taste index stays the same. It should then do the opposite for the taste picker. It should also confirm that a failed filter load still shows the error view instead of an endless spinner. Other files that still use the old short names will need the same treatment.